On the patient comment-info page, a doctor can edit the remark name and the description. If they leave the page mid-edit, for example to pick a group, and come back, the page reloads the patient. That reload overwrites the remark and description fields with the server's values, so the doctor's unsaved typing is lost. Pressing 保存 then sends the old values instead of what the doctor typed. Returning to the page should still refresh the read-only details, but the editable fields must keep whatever the doctor has typed.

In PatientCommentInfoActivity, the onSuccess handler of the comment-info request assigns `patientResult = result` on every response that is OK. Each time, it also sets the name row, calls `patientMarkName.setText(markName)`, fills sex, birthday and phone, and calls `desc.setText(result.getPatientDesc())`. The page loads again on returning, probably from onResume. Because of that, any reload pushes the server's remark and description back into the EditTexts. Saving sends what the fields hold, so the doctor's edits vanish without any warning.

I could stop loading on resume. But the reload is probably there so that group changes and other read-only details stay current, and I want to keep that. Instead, I will separate the first load from later loads. `patientResult` is null until the first successful response. So I capture `firstLoad = patientResult == null` before assigning it, and I only set the two editable fields when that flag is true. The name, sex, birthday, phone and editable-state handling keep running on every load. A failed first load leaves `patientResult` null, so the next successful load still fills the fields, which is what I want. One open question is whether the description should also keep local edits. It is editable in the same way, so I treat it the same as the remark.

The existing test only checks that a long remark is sent back whole. I will extend it. The fake gateway should answer with a name that changes per load, "王芳" plus a counter, so the test can tell when the second load has been applied. The test first asserts that the whole 20-character remark appears in the field. Then it types "王芳女儿", drives the controller through pause and resume, and waits until the name row on `stv_name` reads "王芳2". That proves the reload arrived and updated the read-only part. After that, it clicks save and asserts that the request body contains the typed remark rather than the server's. To drive the lifecycle, the test needs the ActivityController, and it needs an AtomicInteger for the counter.